The DI module that builds the SDK service manager is annotated with opaque names like `um.h_2`, `wm.e_2(pn.a_2::class)`, `um.i_2`, `eq.f_2` and `mn.b_2`. Nobody can tell from reading it what these are. The same opaque annotations appear across the other Hilt modules in the app. They should be replaced with the real Dagger and Hilt annotations, so the dependency graph is readable and the modules are plainly processed as Hilt modules.

Right now `SdkServiceManagerModule` is an object carrying two unclear annotations, one of which takes a class argument. `provideServiceManager` carries two more, and its `Context` parameter has a fifth. The same five names occur in the same positions in every module I'm touching. That makes the mapping probable. The object-level pair is `@dagger.Module` plus `@dagger.hilt.InstallIn(SingletonComponent::class)`. The function pair is `@dagger.Provides` and `@javax.inject.Singleton`. The parameter one is the `@ApplicationContext` qualifier. The KDoc here backs up that last one: it says the manager gets the application context, not an activity.

I'm writing the annotations fully qualified rather than adding imports. That keeps each edit confined to the annotation sites, so the import blocks don't need to change in this or the other modules. The existing custom qualifiers stay exactly as they are, such as the `ServiceStateHandlerQualifiers` and `DispatcherQualifiers.MainQualifier` on the other parameters. So do the parameter list and the unqualified `SdkConnectionManager<DiscoveredHiGroup>`. Annotation order is not significant. The same substitution is needed in every other module using these names, including the database, preferences, datastore, logger and mobile SDK modules. A check should confirm that the Hilt graph compiles, that `provideServiceManager` yields one instance per application, and that the injected context is the application context.